View lookups in the chat rows, dialogs, adapters and fragments go through R.ViewIds instead of the standard R.id class that Android generates for view ids. Every lookup should use R.id so the app builds and each view resolves correctly.

In EaseChatRowIllnessDescription, onFindViewById looks up tv_chatcontent, tvEnd, rlStart and llEnd through R.ViewIds. The build tools generate view ids under R.id, and the related classes use R.ViewIds for the same ids, so R.ViewIds is probably unresolved or at least inconsistent. I will point the four lookups at R.id with the same id names and leave the visibility logic keyed on the "extType" attribute untouched.

The same rename has to happen everywhere the pattern appears. That includes plain findViewById calls in the chat rows, marker view, dialogs and adapter view holders. It also includes the @BindView annotations and the switch cases in InternetHospitalAutoReplyIndexFragmentOld.onClick, which need constant ids, and its _ViewBinding helper. I should search the whole project for any remaining R.ViewIds. A build plus a check that each screen inflates and finds its views, including the start and end panels of the illness description row, covers the behaviour.